If a user logs out while the unverified-mail warning card is still showing, tapping its action still tries to resend the verification mail for a user who no longer exists. That tap should do nothing, send no mail and not crash. Resending after logging back in should still work.

Right now `resendAuthenticationMail` in `UserService` passes `getCurrentUserEmail()` straight to `baseService.resendAuthenticationMail`. The warning card is only refreshed on the next check, so after `ParseUser.logOut()` and a pause and resume it can still be on screen. Its action button then reaches the resend path with no current user, which probably means a null email. That null then goes into the cloud call. I'll read the email once into a local and return early when it is null. That covers a logged-out user without changing how the card's visibility is decided. The trade-off is that the callback never fires in that case, so no toast is shown. I still need to check that the card's handler does not wait for that callback.

The test should extend the existing sign-up flow in AuthenticationTest. After the first verify mail, it logs out, pauses and resumes, taps the action, settles, and asserts that the verify mail count stays at 1. Then it logs back in with the same credentials, pauses and resumes, and taps again. The existing checks then confirm the success toast and a second verify mail.